Several Robolectric job test classes each carry their own copy of the same setup plumbing. That covers the fresh-install reset that binds the configuration singletons to the test's preferences, permission granting, looper idling and polling waits, reading an alert dialog's message, and putting storage into the "licensed, custom Homebase" state. The copies are drifting and make every class longer than its tests. I want the settings job tests, and their sibling test classes, to share one version of this setup. Their behaviour must not change, so a fix to the fresh-install reset lands everywhere at once.

Right now the settings jobs test sets up each case by hand. If the manifest provider reports an employee, it terminates the session. Then it uses reflection to point the `_preferences` and `_context` fields of `ConfigurationManager`, its `_internalConfig` and its `_homebaseConfig` at this test's `Application`, under the names "Configuration", `InternalConfigurationManager.CONFIGURATION_NAME` and the Homebase configuration class name. After that it grants the AMX dangerous permissions plus `CALL_PHONE`. At the bottom of the class sit private helpers for idling the main looper, a 90-second polling `waitUntil`, reading a dialog's message TextView, writing the custom-environment preferences and setting the product environment, and a `licensed` routine that also accepts the privacy notice and stores messaging client options. There is also a small reflection toolkit: `field`, `setField` and `declaredField`, which walks superclasses.

The start jobs test has the same block almost word for word, and so do the service jobs test and the services coverage test. The singletons outlive a test's `Application`, so this rebinding is what makes every test start like a new install. Having it in four places is fragile. The reflection targets are private field names, and if one changes, each copy has to be found and edited.

I'll make `StartJobsTest` the home for these helpers. It already owns the most complete versions, and the other classes are in the same package, so static imports of `idle`, `waitUntil`, `message`, `grantPermissions` and, for the coverage test, `declaredField` need nothing new. `freshInstall` and `licensed` can be called qualified through `StartJobsTest`. A separate utility class would be tidier in principle, but putting them on an existing test class keeps the move small. The cost is that these helpers become non-private statics, and anything that touches instance state has to take it as a parameter. `grantPermissions` then takes the `Application`, `freshInstall` takes the `Application`, and `licensed` takes the Homebase port and the messaging URL instead of reading `_messaging`. That is why the start jobs test's own call becomes `licensed(closedPort(), _messaging.getUrl())`.

In the settings jobs test I keep a private no-argument `licensed()` that forwards `_homebase.getPort()` and `_messaging.getUrl()`, so the test bodies stay untouched. `customEnvironment` and the reflection helpers go entirely. The imports they needed go too: `Manifest`, `SharedPreferences`, `Looper`, `ManifestManipulator`, `ProductEnvironment`, `ManifestProvider`, `ApplicationBrand`, `MessagingClientOptions`, `Field` and `BooleanSupplier`. I still need to check that `ProductEnvironmentHelper`, `InternalConfigurationManager`, `URI`, `shadowOf` and `TextView` are still used elsewhere in the file before I decide whether they stay.

Edge cases to watch. `CLIENT_ID` was used by `customEnvironment`, so the shared version needs its own client ID value. In the settings class the constant may become unused once `customEnvironment` leaves, which I should check. The coverage test grants only the dangerous permissions in its own loop, without `CALL_PHONE`, so I leave that loop as is rather than switching it to the shared `grantPermissions`. It also keeps its own `waitUntil`, and I should check whether that one differs from the shared version before folding it in. The shared `freshInstall` must keep the terminate-before-rebind order, because terminating a session may write through the old bindings.

For verification, the existing tests are the spec. The settings, start, service and coverage job suites should pass unchanged, in isolation and in one JVM run, where leftover singleton state would show up first. A useful check is to run a licensing test followed by a fresh-install test in the same process and confirm that the second sees no stored employee and no accepted privacy notice.